The mobile message classes, starting with the collaborator avatar sync message, still build and read their payloads with the old json.JsonObject and org.json.me.JSONException types. They should use the standard org.json classes instead, so every message shares one JSON library with the framework base classes.

FotoColaboradorMobileMessage extends SynchronizeMessage. Its fromJSON takes a json.JsonObject and reads "idColaborador" with getInt into a new Colaborador. Its toJSON calls super.toJSON() and puts "idColaborador" from colaborador.getId(). Both methods declare org.json.me.JSONException. These are overrides, so their signatures have to match whatever Message and SynchronizeMessage now declare. The sibling messages (ponto eletrônico, humor, logs, mensagens, fotos de colaboradores) are all moving to org.json.JSONObject and org.json.JSONException. This class has to move with them, or it stops overriding the base methods.

For this class the change is only the imports and the parameter, return and local variable types. getInt and put have the same names on org.json.JSONObject, so the method calls stay as they are. Other classes need more than a type swap: JsonArray.add becomes JSONArray.put, and getJsonArray becomes getJSONArray. I still need to check that the base classes really declare the org.json types. A round-trip test should confirm that "idColaborador" survives toJSON and then fromJSON.